Opening an existing project for editing puts the saved values into the wrong inputs. The description, contract number, address parts and zip code each land in another field's box. Saving without touching anything then writes them back onto the wrong properties and quietly corrupts the project. Each loaded value should appear where the form shows that field and round-trip unchanged on save.

When `ProjectInputActivity` loads an existing project, it assigns fields by the literal input names. `description` goes to `descriptionInput`, `contractNumber` to `codeInput`, `street` to `addressInput`, `city` to `phoneInput`, `province` to `emailInput`, `country` to `noteInput` and `zipCode` to `taxInput`. The save path (`ProjectSaveParam`) and the layout use these LiveData under a different assignment. The description lives in `codeInput`, the contract number in `taxInput`, street, city, province and country in `descriptionInput`, `addressInput`, `phoneInput` and `emailInput`, and the zip code in `noteInput`. So the load side is the odd one out, and each value lands in another value's slot.

I could rename the inputs to match their meaning, but that means changing the layout bindings and the save mapping together. I'll fix only the load assignments to match what save and layout already read, and leave a short comment saying why the names don't match. `referenceInput` and `remarkInput` already line up and stay as they are, and so do the `orEmpty` null handling, the id defaulting to 0 and the dates falling back to today. I should still check that the save side reads each input the way I expect.

A test should load a project whose text fields all hold distinct values, save with no edits, and assert that every property in the save parameters equals the original.